In the sales list adapter's row binding, the local string that holds the ": " prefix put before every displayed value is named `holderText`. That reads like it belongs to the view holder and hides its purpose. Give it a name that says what it is, so the binding code is easier to read, and leave the displayed output unchanged.

In `getView`, each row takes a `LidyanaSalesItem` and sets four fields on the holder: order number, the create date rewritten from YYYY-MM-DD to DD/MM/YYYY, the grand total through `formatPrice`, and the status. Each value gets the same ":  " prefix from a local called `holderText`. The comment already calls it a colon prefix, but the name suggests it has to do with `holder`, which is confusing when it sits right beside `holder.orderNo` and the other holder fields. I'll rename it to `valuePrefix` and update its four uses. I'm not making it a class constant or moving it into a string resource. Either would be a bigger change, and a resource would bring localisation questions that are out of scope here.

The variable is local to this method, so nothing else in the project refers to it. The prefix text, the date-slicing logic and the `formatPrice` call all stay exactly as they are, including the existing exception when a date is shorter than 10 characters or has too few dash-separated parts. There is no change in behaviour to test. At most, a row-binding check should confirm the texts still start with ":  ".